Several camera-screen behaviours are wrong. The exposure slider's 50 % does not give zero compensation, and zero can never be set from it. Recorded videos are filed in the system media store as images. When recording is interrupted by the app going to the background, the video is dropped: it is not registered and does not show as the latest file. Picking a white balance undoes zoom or exposure changes made while the list was open. The recording-duration counter can show a stale count after a reset, and its timer outlives the screen. All of these should behave as a user expects.

The exposure mapping is the most visible fault. Today the percentage is scaled over `|maxExp - minExp - 1|`, truncated with an int cast, and then any non-negative result is bumped by one. With a range of -12 to 12, 50 % ends up as 1 rather than 0. On top of that, the write is guarded by `scaledExposure != 0`, so zero compensation is never applied. The bump exists only to make 100 % reach the maximum, which is needed because the span is one short. I want to scale over the true span `maxExp - minExp` and round to the nearest step. That gives 0 % as the minimum, 50 % as 0 and 100 % as the maximum, with no special case. The zero guard has to go at the same time, otherwise the centre value still can't be written. The `currentExp` comparison stays, so repeated events on the same step still do nothing.

The media store insert always targets the images collection. Videos and photos go through the same path, so I pick the collection from the file name. A name ending in ".mp4" goes to `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` and anything else stays with images. That is probably enough for this app's output, though I should check that nothing else is saved as a video with another extension.

In the pause path, recording is ended by clearing `recording` and calling `zoomFilter.stopRecording()` directly. That bypasses the normal finishing, so no MediaStorage entry and no media store row are created, and the clip is effectively lost. Calling the regular `stopRecording()` instead finishes and registers it exactly like a tap on stop would. It presumably clears `recording` itself, so the later call in the same pause path still returns at once. I need to confirm that `stopRecording()` does nothing during pause that needs views or a camera state that is already gone. The flash is turned off before this point and the camera is still open, so it should be fine.

The white balance listener captures the `cameraParameters` object read when the list opened. It then writes all of it back, so any zoom or exposure set in between is reverted. I re-read `getCamera().getParameters()` inside `onWhiteBalanceSelected` before setting the white balance, and drop the comment that described the old behaviour. Re-reading at the point of use is simpler than trying to keep one shared Parameters object in sync across every control.

The duration timer increments `elapsedSeconds` on the Timer thread and then posts to the UI thread, where the count is also reset. A tick already queued when the reset happens can still increment or display the old count. I move the increment into the UI-thread runnable. I also drop the tick if `durationTask` is no longer this task, so a reset always wins. Separately, `onDestroy` never cancels `timer`, so I cancel it there to stop ticks after the activity is gone. In a related file, the rewarded ad listener is cleared in its fragment's `onDestroy` for the same kind of lifetime reason.

Tests should pin these down. A reset should leave compensation at 0, and after a restart the kept 0 of -12..12 should read back as 50 %. The video insert should target the video collection URI. Pausing mid-recording should deselect the record button, enable the gallery, insert a new .mp4 distinct from the previous video, and make it MediaStorage's latest file. Ideally there would also be a check that a white balance pick keeps a zoom set while the list was open.